The REST API example logs its sample request with a hand-typed resource name, "routeControls". That string can drift from the resource names the REST layer actually defines. The example should log against the real routes resource name, so that anyone copying it learns the supported way and the logged entry matches what the server uses.

Right now RestApiExample creates a web service log, then calls restApiMgr.logRequest with a timestamp, the literal "routeControls", the log ID, "example", "GET", RestApiStatusCode.OK and null. After that it reads the status code back. The literal is the weak spot. If the routes resource is named differently, or gets renamed, the example keeps compiling but logs a resource name nothing else recognises. People will also copy the magic string into their own clients.

I'll switch the call to RestResource.ROUTES_RESOURCE and import obvatia.bl.rest.RestResource. That ties the example to the shared definition instead of a copy of it. I still need to check that this constant is the one intended for "routeControls" and that logRequest takes it in that parameter position. Nothing else in the call changes. A quick run of the example should still print the logged status code. Ideally a check also confirms that the stored log entry carries the routes resource name.